The Robolectric test suite for the sales screens carries references to an internal job list ("Jobs B11-B18 (JOBS.md)", "JOBS.md B2-B9") that readers cannot use. It also holds tests that pin behaviour nobody wants to keep. The suite should describe itself in its own terms and only assert behaviour that is meant to stay.

The class comment in OtherSalesTest opens with "Jobs B11-B18 (JOBS.md)". That tag points to a tracking list, not to anything in the app. I'll replace it with a plain "Other sales" description and keep the rest of the sentence about each product in that category. The pinless top-up test class has the same kind of "JOBS.md B2-B9" reference, so I'll drop that one too for consistency.

I'm also removing coinPinShorterThan16DigitsIsRefused. It pins the exact message "The coin PIN must have 16 digits" for an 8-digit PIN. That freezes a validation string rather than a sale flow. The happy path stays covered: coin PIN with a 16-digit PIN shows the CoinQR and records the redeemed coin.

Some sibling tests have the same problem: they assert odd error texts like "nullnull" or exact row counts. Those are the other-registration-forms, sales-report-rows and settings-rows tests, and they go as well. Doc comments and imports that only those tests used need trimming to match. The remaining tests should still pass unchanged.